Several pages still show a right-hand button in the title bar: the VIP page, the task page, the two task-list pages (TaskWixi and TaskTaba), the profit page and the settings (Conf) page. On these pages the button is not wanted. It promises an action the page should not offer, and it makes them look different from other pages that already have no button, such as the CM vote page. These six pages should show only their title, with no right-hand button. Every other page should keep its button and text exactly as today.

MainActivity drives its title bar from the static PAGES table. Each row holds a broadcast action, the name of the page class, the title string and the text for the right-hand button. The comment on the table says a value of 0 in the last column means the page has no right button, and the CMVote row already uses that. Today the VIP, Task, TaskWixi, TaskTaba, Profit and Conf rows carry real string ids (rightvip_activity_main, righttask_activity_main and the others). So when one of these pages is hosted, the title bar shows a button with that label.

The cause is in the data, not in the logic. These rows were given right-button labels that the pages should not have. Because the table already has a sentinel for "no button", the cleanest fix is to put 0 in the fourth column of those six rows and leave everything else alone. I could instead hide the button inside each of those activities, or make their click handling do nothing. But that spreads one decision over six places, and the button would probably still flash or take up space before it is hidden. The table is the single place that owns this choice, so I change it there.

I keep the other rows untouched: Home, Web, Screen, Guset, Weixin, Xiazai, Zimeit, Number, Nick, Contact, Mesg and the rest keep their right-button strings. The order of the rows also stays the same, in case anything looks pages up by position. I still need to check how MainActivity reads the 0. It should hide the button, and not call getString(0) or leave the label from the page shown before. Switching from a page with a button to one of these six and back is the case that matters. I also need to check whether any click handler is keyed to these six actions. If so, it becomes dead code that can go or stay harmlessly. The string resources such as righttaskwixi_activity_main and rightconf_activity_main may now be unused. I should look for other uses before deciding whether to drop them from the resources.

Nothing else in this class needs to change for the visible behaviour. The menu built from the same table, which lists the home page, pages with nothing else open, and exit last, does not depend on the right-button column as far as this change goes. That is still worth confirming.

A test should open each of the six pages through its action and check that the right-hand title button is not visible, or has no text. Going from Home, which has a share button, to the VIP page and back to Home should show the button disappear and then return with its original label. One page that keeps its button, such as Web or Mesg, should be checked as well, so the test also catches the sentinel being applied too widely.